The fight tests are flaky on hosts where the sound line is a null device. Closing a sound that is still playing can hold the game's thread for a couple of seconds. Tests that sleep for a fixed time, or cap a loop at a fixed number of iterations, then fail or press FIRE too early. The tests should pass reliably on such hosts and not depend on fixed timings.

Right now FightTest waits in two ways. The wolf loop polls every 100 ms, up to 100 times, until wolf.state reaches 7. After the game-over screen appears (GameCanvas.drawFlag), two tests just call Play.sleep(3000) before pressing FIRE. If the game thread stalls while closing a still-playing sound, the wolf may not reach state 7 within the cap. The fixed sleep also guesses at when the game is ready for FIRE, so the press can land before the game over screen accepts input.

So I raise the loop cap to 200. I also replace both sleeps with waits on the real readiness signal: the game's gameOverTimer exceeding 40, read through Play.game() in one test and the local game in the other. That is better than a longer sleep, because the test moves on as soon as the game is ready and fails loudly if it never gets there. Play.waitFor is also getting a fixed allowance added to every timeout for host stalls, so the 3000 ms limits can stay as they are. After FIRE, the tests still check that drawFlag clears and that the player is restored as before.